The member zone's points, member collections, LINE joining reward and LINE channel info can only be loaded through the member API repository. The member zone's newer flows need to reach the member zone endpoints directly. They should use the same shared client setup as the other services, including the shop's API host and HTTP client once those are configured. Without that, those parts cannot load through the flows the screen now expects.

ApiClientProvider keeps one lazily created Retrofit service per API: web, sale page, promotion engine and membership card. Each getter builds its service against AppConfig.apiServer with a fresh HttpClientFactory client and caches it. The configure path rebuilds every cached service against the given apiHost, falling back to AppConfig.apiServer, using the shared httpClient. There is no MemberZoneApiService here, so the repository's collection service and the LINE flows have nothing to call. I'll add a cached memberZoneApiService with a getter, apiClient(), following exactly the pattern of getService(). I'll also reassign it in the configure block. If I skip that, a service created before configuration would keep pointing at the default server after the host changes, unlike its siblings. I use the fully qualified type rather than an import, which keeps the import list untouched.

The small MemberApiProvider.getApi() and DataSourceHelper.createMemberClient() wrappers, and BrivaNorRepoV3.CollectionService, all delegate to apiClient(). A test should check that repeated calls return the same instance. It should also check that after configuration the service is rebuilt and apiClient() returns the new one.